When the custom game keyboard view releases its resources, the idle timer that counts seconds in edit mode can keep running. It may then try to re-show the edit menu or skill circle panel. Releasing should reliably stop the idle counting.

Right now `releaseResources` resets `idleSeconds` to 0 but sets `stopIdle` to false. That reads as "keep going" rather than "stop", so a running idle loop is never told to end. It depends on `idleExecutor.shutdown()` instead, which does not interrupt a task already running. The idle work runs on the executor thread, while `releaseResources` probably runs on the UI thread. Both `stopIdle` and `idleSeconds` are plain fields, so the worker may not see updates written by the other thread.

I'll set `stopIdle` to true in `releaseResources` and mark both `stopIdle` and `idleSeconds` volatile so the writes become visible across threads. Using `shutdownNow` alone would only interrupt the thread, and that helps only if the loop responds to interruption, so the flag is the clearer signal. I still need to check that `startIdleTimer` resets `stopIdle` to false when it begins, or a later restart would exit at once. A test should start the timer, call `releaseResources`, and confirm no further menu re-show happens.